The exercise-selection adapter no longer builds because its reference to the app's generated resource class does not resolve from where the adapter now sits. Selecting or deselecting an exercise must still update the selection bar's subtitle to show the current count followed by the localized "selected" label, so multi-select keeps giving users clear, translated feedback.

Right now SelectableExerciseAdapter builds the subtitle the same way in both branches of the checkbox handler. When an exercise is checked, its id is added to the parent activity's selectedIds. When it is unchecked, the id is removed if found. Either way, if selectionBar is not null, the subtitle becomes selectedIds.size(), a space, and getString(R.string.txt_selected). That string lookup is the only thing tying the adapter to the generated R class. The other code in this change imports packages such as model and utils directly, so the package layout is probably moving, and the R import appears to be the part that breaks the build.

I plan to keep the getString call but pass the integer resource id, 2132017612, in both places, and drop the R import. I considered hard-coding the English word, but that would drop the translation the activity's locale wrapping is meant to provide. Routing the text through another class would be more churn than this needs. The risk is that a literal id is brittle: it must still point at the "selected" string in the packaged resources, and it will quietly go stale if resource ids change.

Both call sites need the same value, and the null check on selectionBar stays as it is. A test should select and then deselect exercises and assert that the subtitle reads the correct count followed by the localized "selected" text. It should also confirm that the id resolves to that string in at least one non-default locale.